Folders whose names contain glob characters such as '*', '?' or '[' are handled wrongly in the comic library. Re-indexing such a folder does not reliably drop a comic that was deleted from it. Marking the folder a favourite can also mark comics in other folders that the character happens to match, such as "Best of" for "Best*". A folder should match only itself and what lies beneath it.

The folder operations pass the folder's uri string straight into a GLOB pattern, with a '*' appended to reach subfolders. setFolderFavorite, setDirectionByFolderPath and setStatusByFolderPath do not escape the uri at all, so in "Best*/" the '*' acts as a wildcard. The existing escapeGlob puts a backslash before '*', but GLOB has no backslash escape, so even callers that use it probably match the wrong rows. That is likely why re-indexing "Best*/" does not prune the deleted comic. The reliable literal form in GLOB is a one-character class, so I'll wrap each '*', '?' and '[' in brackets. I'll then route the three folder setters through escapeGlob as well, rather than writing a second escaper. A closing ']' outside a class is already literal, so it needs no wrapping.

The test builds "Best*/" next to "Best of/" and indexes the library. It deletes one comic and re-indexes only "Best*/", then checks that the read-page total for Batman falls from 2 to 1. It then favourites the "Best*" folder and expects exactly "Batman 002.cbz" in the favourites, with no Xmen comic from "Best of/".